Image options for cards and logos are built through a project-local helper, ColorOptions, in app.callback2. Different screens reach it through differently named entry points (l, placeholder, placeholderOf, withPlaceholder, fromColor, of), even though every call sets a placeholder image. This makes the loading setup hard to read and to keep consistent. In this event adapter, both kinds of event card should build their Glide options with Glide's own placeholder option. They should keep the same outline colour and the same loading behaviour.

Both branches of EventAdapter start a long chain of cast RequestOptions calls from ColorOptions.l(R.color.outline). The chain then goes on to .error(R.color.outline), the cache strategy, skipMemoryCache(false) and further options. The name l is unclear. From how it is used, and from the other call sites that also set R.color.outline, it probably just creates options with that colour as the placeholder. Glide's RequestOptions.placeholderOf(int) does exactly that. So I will switch both branches to it, keeping the outer casts and the rest of the chain as they are. I will not rename or tidy the helper instead. Other adapters and listeners are being moved to RequestOptions.placeholderOf at the same time, so the app converges on one standard entry point.

The comment on the first branch says the chain is repeated in the other branch and must change together, so I will edit both. The ColorOptions import becomes unused here and should go. RequestOptions must still resolve in this file, and I need to check its import. Once every caller is gone, ColorOptions can probably be deleted, but the remaining users need a check first. A test should confirm that both card types still show the outline colour as placeholder and on error.